The daily tasks test only proves that a hand played on trust moves the "play" task forward. Nothing covers the "win" task: when a third hand is won, that task should complete, and its 300-coin reward should be added to my coins together with what the hand itself paid. Today the tables have no dependable way to let me win, so this cannot be checked. Without it, a task that completes but never pays, or pays the wrong amount, goes unnoticed. The test should win three hands in a row and check my coins after each one.

Today the test waits for my turn to call, touches `callButtons[0]` and turns on trust. It then waits for the hand's result to set the play task's `getComplete()` to 1 and checks the "进度：1/5" row. It never looks at whether I won, and it never looks at coins. To reach the win task I need hands that I win every time, so I will call 3 to become the lord. I also need the computer seats to let my lowest single pass each time, so that playing on trust carries me to a win. That behaviour is probably not how the computer seats play now, so the simulated side has to change as well. It must also pay a completed task's coins into `OGWorld.currentUser.coins` along with the hand's coins. Both still need a look and a change outside this test.

I will move calling, trusting and waiting for `t.table.resultShown` into one static helper. The first hand and the later hands then share the same steps. The helper returns my coins for the hand, which I read from the `timestamp` field of my `PlayerState`. That field's name is unclear, so I will assert the value is positive. This confirms it really is a win payout and not a stale zero.

For hands 2 and 3, I take a snapshot of the coins before each hand. I sleep a little, touch the table to close the result, and wait for `continueButton` to show before touching it. Then I win the hand. I wait until the coins equal the snapshot plus the hand's coins, plus 300 only on the third hand. Taking the snapshot inside the loop means the first hand's payout, and any reward, cannot leak into the check for a later hand. The second hand pins down that no reward is paid too early. The third pins down that the reward is paid exactly once and in the right amount.

The test's comment should say that the hand is won on trust, and that the third win completes the win task and its coins arrive with the hand's. The first hand's play-task progress and the back-key close stay as they are.